The file tests stop at the file-info page. Nothing checks that the page shows the right icon and a readable size for the sent file. Nothing checks that the files list picks up a rename when the user goes back, or that the row still names who uploaded the file. These are what a user sees first. A rename that only updates the info page, or a row that loses its uploader name, would go unnoticed. The uploader's like/comment/rename/delete flow should cover the icon, the size, and the list after a rename, and then still delete the file from the list.

Today the test class has one helper, openSentFile. It sends plan.pdf through the chat's file picker and waits for the file message to be sent. Then it opens the matter's files, waits for one title, taps the first row and returns the info activity once the like checkbox has text. The uploader test takes that info page and likes, comments, renames to 终稿.pdf and deletes. It never looks at the icon or size fields, and it never returns to the list. The helper also throws the ProjectFileActivity away, so a test has no way to get back to the list after the info page finishes.

That is why I split the helper in two. sendAndListFile does the sending and listing and returns the files activity. openFirst taps the first row of lv_file_list and waits for the info page as before. With the list in hand, the uploader test can check the info page, press back, and reopen the same row. The other uploader's test already repeats the tap-and-wait steps by hand, so it can call openFirst too. The download test chains the two helpers. I considered returning both activities from one helper, but a small holder type just for tests is clumsier than two plain methods.

For the display checks I send 2048 bytes instead of a single byte, so the size has a round value. I expect the info page to read "2.0kb". A one-byte file would give a far less telling string, and I'd rather not guess its format. The icon should be the PDF big image, msg_type_file_pdf_bigimage. I can read that through the Robolectric drawable shadow's created-from resource id, which means importing ImageView.

For the return to the list I call onBackPressed on the info page. Then I hand the files activity the info page's result intent with result code 104, using receiveResult. I'm assuming 104 is the result code the info page sets when it goes back after a rename. That still needs a look at ProjectFileActivity, because a wrong code would make the list ignore the result. After that the titles should be just 终稿.pdf. I also build row 0 through the list adapter and check that tv_item_project_file_leaguer_name still says 甲. The risk is that a refresh after a rename rebuilds the row from partial data and drops the uploader's name.

The delete part then needs a fresh info page from openFirst, since the first one has finished. Because I reassign info, the lambda passed to waitUntil can no longer capture it, as it is not effectively final. So I copy it into an effectively final local named deleting and use deleting::isFinishing, then read the result code 102 from the same object. The ending checks stay as they were: the matter has no files and no file message is left in the room.

The test should pin down several things: the icon resource and the "2.0kb" size for a 2048-byte PDF, and the renamed title in the list after the result comes back. It should also confirm the uploader's name on the row, and that deleting from a reopened info page still finishes with 102 and empties the store. The other tests should behave exactly as before, only with less repeated code.